When activity data is synced to the cloud, a record the band stores while an upload is still in flight gets deleted along with the ones just sent, so it never reaches the cloud. Only the records actually uploaded should be cleared. Anything newer should wait for the next sync.

Today the upload task reads every TB_AM_Activity row for the user, sends them, and then deletes by iHealthID alone. Any row parsed from the band between the read and the delete is wiped without ever being sent. Holding the database or a lock across the network call would close that window, but it would also stall band parsing. Instead, I plan to read the rowid with the columns, remember the highest one seen, and delete only rows at or below it. New inserts normally get larger rowids, so they survive. TB_AM_ActivityReport has the same read-send-delete shape and needs the same bound, and the other tables probably do too.

A test has to land a row exactly mid-upload. So the test cloud server gets a one-shot duringUpload hook that runs after the posted rows are recorded and before the reply. The test stores a 50-step row and has the hook parse a 60-step row. It then checks that the first sync uploads one record and leaves one TB_AM_Activity row behind, and that a second sync uploads the 60-step record as the second upload.